Several classes in the conversation-detail and setting code import Assem types under unclear short aliases such as a_2, b_2 and c_2. Readers cannot tell what these stand for without checking the imports. Call sites and signatures should use the real type names so the code reads plainly.

OwnerFragmentFinder imports AssemExtensions under the alias a_2. In its Assem branch it calls a_2.findFragment on the cell's owner and throws IllegalStateException("can not find fragment.") when the result is null. The alias hides which type is being used, and the same pattern repeats across sibling classes. Some of those also alias AssemblerComponent and AssemComponentProvider as b_2 and c_2, including in public return types and Function0 type parameters. I considered keeping aliases and only renaming them to something readable. I rejected that because the plain names don't clash with anything in these imports, so no alias is needed at all.

The rename should leave behaviour alone. The same findFragment call stays, with the same null check and exception message. Each file's aliases are local to that file, so each file can change on its own without an unresolved a_2 breaking compilation elsewhere. A KDoc mentioning a_2.a needs updating too. Existing tests of the null-fragment exception paths should still pass unchanged.